The settings and location tests carry their own private copy of a helper that gathers every text in a view tree, although the shared launcher helper already does this and the same test uses it elsewhere. The location screen test also checks its web page by its background transparency, which says nothing about what the page shows. It also has a feedback-button check that rests on hidden intent details and proves little. I want the tests to share one text helper and to check what the location page actually loads. That keeps the suite consistent and its assertions meaningful.

Today `locationOpensAndItsControlsWork` opens `LocationActivity` and asserts that the `WebView` at `R.id.a0f` has a background alpha of 0. That is a styling fact, not behaviour. The test passes whether or not the page tries to load anything, so it does not describe the screen. Further down, the test taps `R.id.a02` (feedback) and asserts that no activity was started. The comment beside it says the intent's action and package are hidden, so nothing answers. That assertion only shows that an unresolvable intent goes nowhere. It does not pin down anything the button is meant to do, and it could break for reasons unrelated to the feature, so I am dropping it.

For the web view, the better question is what the page loads. The address it loads is hidden (the README covers this), so with Robolectric's shadow the last loaded URL should read as the empty string. Asserting `shadowOf(webView).getLastLoadedUrl()` equals "" states the real behaviour: the page loads its address, and that address is empty here, so nothing shows. I keep a short comment to say why an empty string is expected. The refresh tap, the `showLocation` text check and the close tap stay as they are.

The private `texts(View)` helper at the bottom of the class walks `TextView`s and `ViewGroup` children recursively. The test already calls `AppLauncher.texts(location)` for the location screen, so two implementations sit in the same file. The feedback-dialog check and the exit-dialog check in the settings tests use the private one on a dialog's decor view. I will switch both to `AppLauncher.texts` and delete the local copy. I should confirm that `AppLauncher.texts` accepts any `View` and recurses the same way; if it does, results are unchanged. Other tests, such as the failure-page check in the connect tests, are moving onto the same shared helper, so this keeps the suite uniform.

Once the helper is gone, several imports are no longer used: `ViewGroup`, `ArrayList`, `List`, and `assertNull` now that the feedback assertion is removed. Removing them keeps the file compiling cleanly. `TextView` and `View` may still be used elsewhere in the class, so I will leave them unless they turn out to be unused.

Two things need to stay pinned. The location page's last loaded URL should be exactly empty, and not just whatever it is by default. I want to be sure the activity really calls `loadUrl` at creation, because otherwise the shadow might also report "" and the check would prove nothing. The dialog checks must still find `R.string.feedback` and `R.string.main_quit_title` through the shared helper.